In the commission details screen, the observer on the view model's data LiveData casts the activity to LifecycleOwner for no reason, and the extra import exists only for that cast. Clean this up so the code reads plainly, with tab title behaviour unchanged.

Right now `viewModel.dataWarpLiveData.observe` is called with `this as LifecycleOwner`. `CommissionDetailsActivity` extends `BaseWeek8Activity`, which is probably an AppCompat or ComponentActivity subclass and so already a LifecycleOwner. That makes the cast redundant. The `androidx.lifecycle.LifecycleOwner` import is there only for the cast. I'll pass `this` directly and drop the import.

The lambda body stays as it is. Responses are routed by request tag to tab titles, and failures or unknown tags leave the titles alone. I'm not switching to a different owner such as a view lifecycle owner, because this is an activity and `this` is the right scope. I should confirm that `BaseWeek8Activity` really implements LifecycleOwner; if it does, the file compiles without the cast. No behaviour changes, so a build plus a quick check that the tab counts still update is enough.